The member injectors for MiddleActivity, SlideActivity, CollapsingActivity and MiddleFragment still bound their view-model type to the parameterised BaseViewModel<?>. This no longer matches how BaseViewModel is used elsewhere, so the module fails to build. They should accept plain BaseViewModel subclasses again so injection keeps working.

Today MiddleActivity_MembersInjector declares its type parameter as P extends BaseViewModel<?>, on both the class and the static create factory. It injects four things: the support fragment injector, the framework fragment injector, the view model and the AppManager. The base injectors for BaseActivity and BaseFragment bound P by the raw BaseViewModel. That suggests BaseViewModel is now used without a type argument, or no longer takes one at all. If it takes none, BaseViewModel<?> is a compile error. Even if it still does, the bound disagrees with the base classes, which these subclass injectors build on.

I could reintroduce a type parameter on BaseViewModel, but I would rather align every injector on the raw bound the base classes now use. That means the same edit in the Slide, Collapsing and MiddleFragment injectors. The fields, the provider wiring and what gets injected stay as they are. Only the bound in the class header and in create changes.

Callers of create infer P, so they should be unaffected, though it is probably worth checking the other changed files for leftover BaseViewModel<?> bounds. A test should confirm that the module compiles. It should also confirm that injecting a MiddleActivity still sets its view model and AppManager from the given providers.